Several UI tests each build and dispatch Swing mouse events by hand. One test class has its own private helper for this, and others spell out the MouseEvent constructor inline with differing arguments. We want one shared way to send a mouse event, so the tests stay short and consistent.

Ui is already the home for shared test helpers: focus fires focus listeners, and others type text and look up fields by reflection. Today ControlsTest keeps a private mouse helper that dispatches a MouseEvent with one click at (1, 1). WRougeTest builds its own MOUSE_ENTERED event through the constructor without a button argument. PopupsTest builds a MOUSE_CLICKED at (5, 5). Moving the ControlsTest helper into Ui as a static mouse(Component, id, button) lets all three call one thing.

The helper keeps ControlsTest's arguments exactly: modifiers 0, position (1, 1), click count 1, no popup trigger. It dispatches through the component's dispatchEvent, so real listeners run, unlike focus, which calls the listeners directly. Moving the PopupsTest click from (5, 5) to (1, 1) should not matter if the curtain ignores position, but that test's assertions are worth rechecking. Afterwards ControlsTest drops its private copy and calls Ui.mouse. The other tests switch over as well.